Several UI tests repeat the same steps to check a list row's picture: find the image view, wait for its drawable to become a loaded bitmap, then cast and read the bitmap. This duplication makes the tests noisy and easy to get subtly wrong. Each check should read as one line.

In NewsTest, the first news row's picture is checked by pulling an ImageView out of the row with findViewById(R.id.image_list_item_source). The test then waits until getDrawable() is a BitmapDrawable, casts it, and asserts the bitmap width is 40. DailyPaperTest and BlogTest repeat the same find, wait and cast sequence for their own image ids. Since AppTestBase already holds shared helpers such as rows, column and title, I'm adding a protected static helper there that takes a row and a view id, waits for the bitmap, and returns it. Every check but BlogTest's first call then asserts directly on the returned Bitmap; that call only waits for it.

Keeping the wait inside the helper is important. Images load asynchronously, so a caller must never get a bitmap before the drawable is a BitmapDrawable. The wait behaves exactly as before; only where it lives changes. In this file, the BitmapDrawable and ImageView imports become unused and should be dropped. The assertion stays the same: the first row's picture width is 40, and the refresh check that follows it is untouched.